The withdrawal confirmation view model no longer lines up with the shared QR cashless data models. It still passes the old argument names when it builds the fraud-check data, the withdrawal request and the handover info, so the module stops compiling. The fix should update the screen's call sites to the current model definitions without changing what data is sent or how the screen behaves.

Right now `WithdrawalConfirmationViewModel` builds `QrFraudCheckData` with `fraudCheckAccountData`, and builds `FraudCheckAccount` with `accountName` and `accountNumber`. It passes `withdrawNow` to the create-withdrawal data and `newWithdrawal = true` to `HandoverInfo`. The model side has probably moved to `account`, `name`, `number`, `isWithdrawNow` and `isWithdrawal`. The mapper already reads `account.name`, `account.number` and `isWithdrawNow`, and the deposit view models are being moved to the same names. Until this screen follows, the named arguments no longer resolve.

I'm keeping named arguments and simply renaming them. Switching to positional arguments would hide mistakes between the two string fields, name and number. Adding compatibility aliases to the models would leave two vocabularies in place. The values themselves stay the same. The handover path still uses `accountNumberWithBsb` and `productCode` and falls back to an amount of "0". The pre-stage fallback still maps `accountType` into `productCode`. `isWithdrawNow` is still passed through unchanged, and the saved-withdrawal handover is still flagged as a withdrawal. Other callers of `HandoverInfo` and `FraudCheckAccount` outside this screen probably need the same update and still need a look. A unit test should pin down three things. First, both the handover and pre-stage paths produce a fraud-check account with the expected name, number and product code. Second, the withdraw-now flag reaches the request. Third, navigating from a saved withdrawal emits `HandoverInfo` with the withdrawal flag set to true.